The collection detail adapters and the code that builds their row lists identify row kinds with bare numbers such as 2010, 2012, 2020, 2050, plus 2000 and 2001 for the buy and hold contexts. Nobody can tell from these numbers which row is the header, the coupon or the resale list. The same values are repeated across adapters and list builders, so a typo or a renumbering in one place silently breaks rendering. I want every row type referred to by a readable, shared name, with exactly the same rows rendered as today.

Today `getItemType` in `CollectionMultipleAdapter2` is a chain of `if/else if` branches. Each branch compares `list.get(i).getItemType()` against a literal (2010 through 2021, then 2050, 2051 and 2052) and returns that same literal. Anything else falls through to the final `else`, whose comment notes that such rows only draw if a registered provider handles type 0. The sibling `CollectionMultipleAdapter` has the same chain for 2010 through 2021. The builders in `NftDataUtils` and `HomeUtils` create entities with those literals, plus 2000 or 2001 as a second argument.

The need is readability and consistency, not a behaviour bug. A reader seeing 2019 has to go to the provider classes to learn that it is the coupon row. Because the values are duplicated in several files, adding or renumbering a type means hunting down every copy. I'll use the named constants in `MultipleTypesUtils` and reference them everywhere the literals appear now.

From the builders I can confirm several of the names:
- 2010 is `COLLECTION_HEAD`
- 2011 is `SERIES`
- 2012 is `TITLE_RIGHT`
- 2015 is `ISSUE2`
- 2019 is `COUPON`
- 2020 is `RESALE`
- 2021 is `RESALE_MORE`
- 2000 and 2001 are `COLLECTION_TYPE_BUY` and `COLLECTION_TYPE_HOLD`

The rest follow the order of the existing chain: 2013 `TITLE_LEFT`, 2014 `ISSUE`, 2016 `ISSUE3`, 2017 `DETAILS_IMAGE`, 2018 `NOTICE`, and the 2050–2052 group `LINE`, `PUBLIC` and `YOUXIANGOU`. That last name is unclear but I keep it consistent. I need to double-check each constant's value against the literal it replaces. Any mismatch would change which provider renders a row, which this rewrite must not do.

I considered collapsing the chain into a `switch`, or simply returning `getItemType()` whenever it is one of the known values. Either would be shorter. But the point here is a mechanical, reviewable substitution that leaves control flow untouched, including the fallback `else` for unknown types. So I keep the same branch order and structure and change only the operands. Each branch keeps calling `list.get(i).getItemType()` anew, exactly as now. A later cleanup can restructure the chain once the names are in place.

Other places must change too. The import goes into both adapters, and the same substitution applies to the builders in `NftDataUtils` and `HomeUtils`. The providers presumably declare their own item types, probably with the same literals. Those still need a look, so that a provider's type and the adapter's returned type come from the same constant. Other builders or adapters using these numbers should be found and converted too. Otherwise the duplication problem just moves.

A test should pin down that for each constant, an entity with that type yields the same value from `getItemType`, in both adapters. It should also check that the constants equal the previous numeric values. An entity with an unlisted type should still take the fallback path. Finally, the lists built by `getNftCollectionDetails` and `getCollectionBuyDetail` should produce the same type sequence as before for representative beans:
- with and without a theme
- with an empty resale list
- with `pageNext` set to "1"
- with `artsType` set to "4"
- with a prior-sale coupon that matches